The Robolectric job tests create screens, check them, and leave them alive when the test ends. Nothing ends those activities, so state can carry from one test into the next. SwitchHostJobTest has a worse version of this: after switching hosts it leaves the process marked for exit, so a later test that opens the main screen in the same process can end it. Each job test should close everything it opened and reset that exit mark, so the tests stay independent of each other.

Today each job test builds its screens with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities. SwitchHostJobTest clicks btn_product_host, which goes through restartToMain. Besides finishing the page and sending an intent to MainActivity, that call marks the process for exit. Later tests in the same run would then start a MainActivity that ends the process. tearDown only restores the host through AppPref.setHost(standIn) and stops the server.

I'm routing screen creation through a shared helper in AccountJobs: show(cls, intent), where a null intent means a plain build. It keeps each controller in a list, and a matching closeAll runs from every job test's tearDown, so the screens are taken down at the end of each test. I prefer one helper over making each test keep and destroy its own controllers, because the tests open many screens, some from result intents. Remembering each one by hand is easy to get wrong. clearUser should also reset the login-screen-open flag, since a leftover login screen is the same kind of leak.

For SwitchHostJobTest, tearDown also needs SlimApp.setExit(false), with a comment saying why. Closing the screens does not clear that flag. closeAll has to run before server.stop(), in case a screen still makes calls while it shuts down. The test itself keeps pinning the behaviour: the button label before the switch, that the next intent targets MainActivity, that the page is finishing, and that a fresh page reads "现在是正式服".